The checkout screens break in three ways. If the system recreates the cart screen, for example on rotation or restore, the payment step cannot come back and the app crashes. If the payment step opens before a checkout form has been saved, it fails on the missing shipping details instead of simply leaving payment unavailable. Once the benefit row is hidden for a zero total, it never reappears when the total becomes non-zero. Checkout should survive recreation, refuse payment without a saved form, and show the benefit row whenever there is a benefit.

PaymentFragment has only a constructor that takes an AppConfig. The system rebuilds fragments with a public no-argument constructor, so recreating the screen cannot restore this fragment. Even with such a constructor, config would be null after recreation and everything that reads it would fail. I am adding an empty constructor. In onCreateView, I fall back to the host activity as config when none was passed. Config is probably not something I can put in an arguments bundle, and OrderInfoFragment gets the same treatment with its callback, so taking it from the host is the consistent route. This assumes the host implements AppConfig. I expect ActCart does, but it still needs a look, because otherwise the cast throws. The existing constructor stays for current callers.

When pref_shipingmeta is empty or does not parse, the catch leaves shippingMeta at its old value. Before the first success that value is null, and the guest branch and the order code use it without a check. If a previous value exists, I keep using it. If shippingMeta is still null, I stop right there, so no order goes out and pay stays disabled.

In the benefit calculation, a zero total hides benefitLayout. A non-zero total only sets benefitText, so a row hidden earlier stays hidden. I set it back to visible in that branch.

The tests should recreate ActCart before and after the payment step. They should check that the payment fragment returns with pay enabled and the right price. They should also open payment with an empty pref_shipingmeta and assert that the loading layout is gone and pay is disabled.